In the generator's `db()` method, the two per-player arrays are named `playerName` and `playerLength`. The first does not hold names. It holds the offset of each name within the text area, so the code reads misleadingly. The arrays should be renamed to say what they hold: an offset and a byte length per name. The generated data must stay byte-for-byte the same.

In `db()`, a loop encodes the UTF-8 strings "球员1" through "球员11" and copies them into `data` starting at offset 2304. For each one it records `text`, the running position relative to that base, and the byte count. Later, for every team `f` and slot `i`, the record at 544 + 5 * (11 * f + i) gets that relative position via `putShort` and the length as a single byte. Calling the position array `playerName` suggests it holds a name or a string index, which it does not. `playerLength` also fails to say what is being measured.

I am renaming the pair to `nameOffset` and `nameLength` so that they match what `putShort` and the byte store actually write. This is a pure rename, limited to the local variables. I am not restructuring the loop or merging the arrays into a record, because that would widen a readability fix. The behaviour does not change. Any existing check on the generated resource should still pass with identical bytes.